The movie, series and anime detail screens, and the episode, season-row and related-item layouts, cannot get a data binding today because the binder mapper does not know their layout ids. These pages need their bound views so the details screens can load, show content and respond to taps.

Right now getDataBinder switches on the layout id and only has cases for layouts such as activity_splash and fragment_streaming. The reworked anime details activity calls d.k.g_2.e(this, R.layout.activity_anime_detail) and then uses the binding's views: cover, title, genres, spinner and progress bar. Their adapters probably bind item layouts the same way. None of activity_movie_detail, activity_serie_detail, activity_anime_detail, item_episode, row_seasons or item_relateds has a case, so no binding comes back for them. I have not checked what the default branch does.

I'll add one case per layout, in the same form as the existing ones. Each constructs the matching binding class and casts component to d.k.f_2. I'm keeping this pattern instead of inflating views by hand, because the activities already depend on typed binding fields. Some pairings need a second look. The series layout maps to MovieDetailBindingImpl2 while SerieDetailsActivity holds a MovieDetailBinding3. ItemEpisodeBindingImpl indexes cast views (image_cast, cast_name). A test should confirm that each of the six layout ids returns a non-null binding of the expected type, and that the existing ids still map as before.